The voice class used by the MIDI synthesizer keeps the MIDI key of the note it plays in a field called heightHint. That name has nothing to do with what the field holds, and the class comment has to explain it as "key (heightHint)". Every place that reads it, including the looping checks and the pan calls in the resampling sound stream, is harder to follow as a result. The field should carry a name that says it is the note's key. Reading and maintaining the synthesizer and its streams should not depend on a misleading name.

Today ModelHolder has an int field heightHint. In MidiSynthesizer it is written as key * -338183925 when a voice starts. It is also overwritten with the new key when a glide retargets an existing voice. Reads decode it with 1467501219 * heightHint, except one pitch computation that multiplies it by 1525964128. The decoded value indexes activeVoices[channel][...] and feeds the pitch math, where it appears as "heightHint * 1467501219 - 60 << 8" next to comments about key 60 and key 72. It plainly is the MIDI note number. The class comment already admits this by writing "key (heightHint)".

In ResamplingSoundStream the same field shows up wherever a sprite is rebuilt. The stream reads holder.patch.packedKeys at index holder.heightHint * 1467501219 to decide two things. One is whether setVoicePan is told the voice loops. The other is whether the new sprite gets setLoopCount(-1). Those sites repeat throughout the file, in the wrap-restart paths and in the sampleOffsets fade-in paths. With the old name, a reader has to take the detour through the class comment to see that packedKeys is being looked up by note key.

What I want is a pure rename of the field to key, in the declaration and at every use. I am leaving the multiplier constants exactly as they are. They encode and decode the stored value, and changing them would alter behaviour. I am also not pulling the repeated packedKeys test into a helper. That would be a structural change mixed into a rename. It would also cut across the mode checks that guard some of these sites, where mode != 14 and mode <= 0 lead to throws or early returns. Keeping the edit to the identifier means every expression computes exactly what it did before.

One thing to watch in MidiSynthesizer is the glide path. A local int parameter named key already exists there, and "o.pitch += (key - o.heightHint * 1467501219 << 8)" becomes "key - o.key * 1467501219". The qualified o.key and the bare local key stay distinct, so there is no shadowing problem, but I should read those lines carefully after the rename. The class comment on ModelHolder drops the parenthetical, since the field name now speaks for itself.

Other files that touch the field have to change in the same step or the build breaks. That means ModelHolder, MidiSynthesizer at each activeVoices index and pitch computation, and this stream. Anything else that reads heightHint on a ModelHolder still needs a search across the project. A field with this name may also exist on unrelated classes, and those must not be touched, so I will rename only references resolved to ModelHolder. I need to do this through the IDE's field refactoring, not a text replace.

A test should pin down that behaviour is unchanged. Starting a note on a looping patch key should still give a sprite with loop count -1 after a wrap or a sampleOffsets restart. A non-looping key should not. The activeVoices slot for the note's key should be set on start and cleared on release. Glide retargeting should move the voice from the old key's slot to the new one. Compiling cleanly with no remaining references to heightHint on ModelHolder is the other check.